Several Robolectric tests log in with generated mobile numbers, and two of them share the same prefix. Because the suffix is only four digits, runs can land on the same account or SMS code. Each test should get its own number range so logins stay isolated.

Each test builds its mobile number from a fixed seven-digit prefix plus four digits taken from System.nanoTime() % 10000. Both ConversationActivityTest and JpushReceiverTest use "1370000". That means the only thing separating their users is the nanoTime suffix, and those can coincide. The test server's smsCode lookup and the logged-in user state could then bleed between tests. WebViewActivityTest on "1370001" and MainPresenterTest on "1370002" are distinct but sit right beside that shared block.

I'll give each of the four tests its own prefix in a fresh block: 1371800 for the conversation test, 1371801 for the push test, 1371802 for this web view test, and 1371803 for the main presenter test. The suffix logic stays as it is. Other tests elsewhere probably use 1370xxx numbers, so that range still needs a look to confirm nothing else lands in 13718xx. The tests themselves are the check: each should log in and pass no matter what order they run in.